The gift test leans on helpers borrowed from the month test: one to locate the monthly-wash row on the main menu and one to read a view's text. That couples the two tests, and it breaks whenever the month test's private plumbing changes. The share check also assumes a token-style Moments link that the server resolves through a shares table. The share link is expected to name the package order directly, as page/share?MOrderID=… on the server base. The gift test should reach the monthly wash by its 包月洗 label, use the common test helpers, and pin the exact share URL.

Right now GiftTest opens the monthly-wash screen twice through MonthTest.monthRow(menu), once for the giver and once for the friend. It also reads the dialog message with MonthTest.text. For the WeChat share it asserts that the link starts with server().base() + "page/share?token=". It then takes the part after '=' and looks it up in server().store.shares, expecting the package's MOrderID. MonthTest is being reworked and no longer needs its own row and text helpers. So GiftTest should not reach into it for anything except pkg. AppTest probably already offers text for any dialog or activity. I also want a lookup of a menu category by its visible label. "包月洗" describes the intent better than a position-based row helper. MonthTest switches to the same call, so both tests find the entry the same way.

For the share link, I expect it to carry the order id itself: base + "page/share?MOrderID=" + the package's MOrderID. One exact equality check is stronger than a prefix check plus a table lookup. It fixes the query parameter name and the value, and it catches any extra or reordered parameters. It means the test no longer touches server().store.shares. The fake server's share page probably still needs a look, to confirm it accepts MOrderID directly. The scene check, WXSceneTimeline, stays as is.

With the prefix assertion gone, assertTrue has no remaining use in this file, so its import goes too. The rest of the flow is unchanged. The giver gifts through SendOnActivity and the SMS screen, and sees the "转赠成功" toast and the "已转赠" dialog text. The remaining count reads "所购服务，还剩5次" and Used becomes 1. The friend then sees "已有1次（获赠）包月服务". Those assertions keep pinning the gift itself, while the link assertion pins the share format.